The scan screen misbehaves in three ways. When camera permission was granted before the screen opened, a rotation or other configuration change does not rebuild the camera. The barcode detector is never released when the fragment is destroyed. And when the detector is not operational, the warning toast is raised from a background task instead of on the UI thread. All three should be fixed so the screen works reliably.

isCameraPermissionGranted is documented as set only by the runtime-permission callback, and onConfigurationChanged rebuilds the camera only when the flag is true. In the branch where the device is pre-Marshmallow or CAMERA is already held, we call addCamera and showOrHideCrosshair but never set the flag, so a rotation leaves the camera unrebuilt. I'll set it to true in that branch and update the field's comment. Setting it there fits better than loosening the check in onConfigurationChanged, because the flag then means "we have the camera" on both paths. I should confirm nothing else resets it in a way that conflicts.

onDestroy returns early when scanFragmentView is null, so I'll release barcodeDetector right after super.onDestroy(), before that return, so the native detector is freed on every destroy. I still need to check that barcodeDetector is never null by that point. In the background task's doInBackground, Toast.makeText is called off the main thread, which can throw because the thread has no Looper. I'll post it through getActivity().runOnUiThread and use mApp as the context. getActivity() could still be null if the fragment is detached mid-scan, which is worth a look. Tests should check that rotating with permission already granted recreates the camera, and that the non-operational path shows the toast without crashing.